The ticket-check tests still point at a secret code and ticket numbers that do not fit the test server's data. The genuine-ticket, not-found, losing-ticket and claimed-prize cases no longer describe real tickets there. Those cases need values that do, so the tests keep checking the app's behaviour instead of failing, or passing, because of stale fixtures.

Today the ticket-check tests assume one 1st-prize ticket, WH-379146. It has an unclaimed 1st Prize of Rs. 7500000/-, and its secret code is used lowercase in the genuine case and uppercase in the not-found case against the unsold number 111111. They also use WH-927919 as a losing ticket and WH-502945 as a ticket whose 3rd Prize of Rs. 5000/- has been claimed. The messages and WH-379146 stay as they are. What changes is which secret and which ticket numbers fit the test server's draws. The secret that goes with WH-379146 differs, the old loser may not be a loser, and the claimed 3rd-prize ticket probably has a different number. I still need to confirm each value against the server's seeded draws.

I will change only the fixture values, not the assertions or the messages. The new secret must appear in both cases. In the genuine case it stays lowercase with the lowercase series, so the test still covers case-insensitive input. In the not-found case it is uppercased, so "Ticket not found" depends only on the unsold number and not on a bad secret. The losing ticket must hold no prize in any draw, because both the prize and claimed checks expect "Sorry!! Better Luck Next Time..." for it. The claimed ticket must hold exactly a 3rd prize of Rs. 5000/- and be marked as claimed.